The touch locator popover has three problems. First, it shows stale locators: once a view has been inspected, its locators never refresh, even after the view's text, id or hierarchy changes. Second, when the popover cannot fit below the touched view and falls back to being placed inside it, it lands at the wrong vertical position because the window's offset is not taken into account. Third, the add-button icon is read from a resource stream that is never closed. The popover should show current locators, sit where it should, and not leave the stream open.

Right now showTouchedView looks up the view in m_locatorCache, a static HashMap keyed by View. It only calls TTRecorder.getAllLocator(m_touchedView, false, "LOCATOR") when there is no entry, and then stores the result. The existing comment admits that later changes to the view are not picked up. Because the map is static and holds strong references to views, it probably also keeps views (and their contexts) alive for as long as the class is loaded. I considered clearing the cache on dismiss, or keying it weakly. But inspecting a view is a user-triggered, one-off action, so computing locators on every show is cheap enough. It also fixes both staleness and retention at once. So I will drop the field entirely and always call getAllLocator, and update the comment to match. I still need to check that nothing else in the file touches m_locatorCache. The HashMap import stays because other code may use it.

For placement, the BOTTOM branch falls back to INSIDE when m_y + m_height + 10 exceeds m_parent.getHeight(). It then sets m_y to touchedViewPosition[1] + 10. That is a screen-space coordinate, while the popover is positioned relative to the decor view, so the yOffset the caller passes in is missing. I will subtract (int) yOffset there so it matches how the other modes probably treat the offset. It is worth reviewing whether the x side needs the same adjustment, but I will leave it unless it is clearly wrong.

For the button icon, getResourceAsStream returns a stream that decodeStream reads but never closes. I will hold the stream in a local and decode inside try. In finally I will close it if it is non-null, swallowing the IOException, since a close failure has nothing useful to report. That needs java.io.InputStream and java.io.IOException imports. A null stream still reaches decodeStream as before. If the resource were missing, buttonBitmap would then be null and createScaledBitmap would fail, same as today. I am not changing that behaviour here.

Tests should show two things. First, showing the popover twice for the same view after changing its properties yields the updated locator list. Second, in the INSIDE fallback case with a nonzero yOffset, the computed y equals the view's top + 10 minus the offset.